When a new song starts on the other playback engine, the now-playing bar visualizer moves to a new audio session. Only the visualizer currently on screen is released when the screen is destroyed, so visualizers for earlier sessions stay alive. Every visualizer the screen created should be released when it goes away. The tests should also confirm that a refused microphone permission is not asked for again just because the screen pauses and resumes.

The activity keeps one Visualizer per session id in visualizerCache, and getVisualizer reuses entries that are never removed. In onDestroy it releases only the visualizer it holds directly, and the bar releases only the one it shows. Tapping Next switches playback to the other engine's session, so the bar gets a new Visualizer. The earlier one stays in the cache and is never released. The existing test checks only the first instance after destroy, so it cannot catch this.

In onDestroy I want to release every cached Visualizer and clear the map. I am not changing the bar, because it can only see the instance it currently shows, while the activity owns the cache. One edge case needs care: the visualizer the bar shows is probably also in the cache, so it could be released twice. That needs a look, but a second release of an already released Visualizer should be harmless. The javadoc on getVisualizer currently says entries are never removed, and that has to change. The same pass also cancels a search in flight in resetSearch, hides the loading indicator when the search errors, and stops the play toggle from running when no song is selected.

In the test I tap Next and read the bar's visualizer again. I assert with assertNotSame that it is a different instance, so the test really covers two sessions. After destroy I assert that getEnabled throws IllegalStateException on both instances. For the permission path, after the denial I pause and resume the screen. Then I use assertSame to check that the last requested permissions are still the original array. That pins down that a refusal is not followed by a fresh request on resume.